When the app reopens a DXF without unit information, it asks the DXF units question again, even though Technik already answered it on the CHECK screen. That answer should persist across the restore, so users are not asked twice and the derived values stay in millimetres.

In importAssetFlow, if the asset's localPath matches the draft's localFilePath and DraftRestore.needsFile(current) holds, a fresh import runs. Only the derived values from QuotePipeline.applyImport(current, asset) are copied into the current draft through DraftRestore.restoreDerived. The geometry there comes straight from the new analysis. For a file with no $INSUNITS header, that analysis probably reports unknown units again and raises the dxf_units clarification question. So the user's earlier answer, recorded as "dxf_units" in current.confirmedEvidenceKeys, is lost on restart.

My fix: when that key is confirmed and the asset has geometry, I run the geometry through DxfUnits.applyUserMillimetres before applyImport and pass a copy of the asset carrying it. Putting this at import time is better than patching the draft afterwards, because everything derived from the geometry is built from the answered state. If there is no geometry or no confirmed key, the asset passes through unchanged. The test should build a plate without the units header, confirm dxf_units on CHECK, then reopen the draft through this flow. It should check that the answer survives and the question does not return.